When I set an alias for a friend from their profile, two things go wrong. The profile that is still open keeps showing the old name instead of the alias. The contacts list also files the friend under the letter of their original display name, not the name its row actually shows. So an alias like 奥托 for Bob still sits under "B". The open profile should update to the alias as soon as it is saved. The contact should be indexed under the first letter of the name it displays, here "A".

Right now `UserItemData` builds its pinyin sort key from `userInfo.displayName`, falling back to the uid. The contacts row, though, shows the show name, which includes a friend alias. An aliased contact therefore sorts and letters by a name the user no longer sees. I'll build the key from `getShowName()`, falling back to the uid only when it is null. That keeps the index letter consistent with the row text. It also means that when a Chinese alias is pinyin-converted, it goes under its own initial.

The stale profile has a different cause. `ChatManager.setFriendAlias` just relays the server's error code to the callback, and nobody tells the UI that the user's info changed. The profile reads `FriendRequestLiveData`'s user list, so that list is the thing that needs the update. I could make the profile re-fetch inside the alias screen's callback, but that ties one screen to another. Instead I'll add a default `onUserInfoUpdate(List<UserInfo>)` to `FriendUpdateListener`. Because it's a default method, existing implementers don't break. `setFriendAlias` will fire it on the main handler, and only when the error is 0. The payload will be a fresh `getUserInfo(uid, false)`. `FriendRequestLiveData` will push that into `userList`. I should still check that the contacts tab rebuilds its items from this path, or from its own refresh, so the new letter actually shows up.

For the test, I'll drive the real flow through `UserInput`: tap Bob's row, tap the profile's name item, type 奥托, and save. Then I'll wait until the profile shows 奥托 and a row with that name exists. The test should assert that Bob's `UserItemData` letter is "A". I'll also switch the older alias test's `performClick` to `UserInput.tap` for consistency.